FestivalViewModel, and the other view models around it, are written against lifecycle types with opaque names: the base class c0, the state holders t_2, and a factory interface d0.b_2 with a method a. Nobody can tell from the code what these are. The view models should use the real AndroidX lifecycle types and method names, so the code reads clearly and matches the documented API.

Today FestivalViewModel extends c0. Its festivals, isLoading and selectedFestival fields are androidx.lifecycle.t_2 holders, with initial values of an empty ArrayList, Boolean.FALSE and null. Its nested Factory implements androidx.lifecycle.d0.b_2 and overrides a generic method a(Class<T>) that returns a new FestivalViewModel. From how these are used, they are probably ViewModel, MutableLiveData and ViewModelProvider.Factory with its create method. I'll swap in those names and keep every field, initial value and the factory's behaviour as they are. The class comment about festivals starting empty rather than null still holds.

This can't be done for one file alone. MainViewModel, SettingsViewModel, RegisterViewModel, ForgetPwdViewModel and callers like DaySelectActivity share the same types, and their calls move to the real method names, such as d() becoming getValue() and j() becoming setValue(). Any other file that still calls the old method names on FestivalViewModel's fields needs a look too, or the build breaks. The EmailCodeViewModel base also has to expose canSendCode as MutableLiveData so ForgetPwdViewModel's alias compiles. A test should check that the factory's create returns a FestivalViewModel, that festivals starts as an empty list, isLoading as false and selectedFestival as null, and that the project compiles with no leftover references to c0, t_2 or d0.b_2.